Success and hint toasts are not shown in one consistent way across the app. Some screens call one toast helper, others call another. Toasts for things like "submit success", "copied", "no more data" and input validation should all show up the same way, at the bottom of the screen. The lost-baby report preview screen is one of them. It also still builds its request parameters the old way and should move to the parameter-building style the rest of the code is adopting.

Right now the preview screen fills `params` with `put` calls. It adds `babyid`, the comma-joined `baby_img` string, `lost_addr`, `addr_lng_lat`, `lost_desc`, `lost_time`, an empty `alarm_number` and `contact_member_id`. It does this only when `loseBaby` is non-null, and otherwise sends the request with no fields. On `errcode == 0` it calls `ToastUtils.showToast` with the submit-success string, then opens `SubmitSuccessfulActivity`. I'm switching the toast to `showBottomToast` so it matches the other screens I'm touching: `LostInformationActivity`, `OutBoxActivity`, `IntegralOrderActivity` and the rest. The other route would be to change `showToast` itself to show at the bottom. I'd rather not, because that would silently change every remaining caller, and some of them may still want the old placement. I'm also moving the parameter building to `addParam`, which the params object probably now exposes as the preferred way. The keys and values stay exactly as they are, including the empty `alarm_number` and the null-`loseBaby` path that sends nothing.

Elsewhere, callers that pass a resource id need the `showBottomToastRes` variant rather than the String one. `IntegralTaskActivity` is one of these. A check should confirm two things. First, the addLost request still carries the same eight fields with identical values. Second, a successful response shows the bottom toast, launches the success screen and closes this screen.